The camera UI's post image viewer, with pinch zoom, pan and double-tap zoom, uses an experimental Compose foundation API without opting in. The compiler flags it, which breaks or clutters the build. The module needs to compile cleanly, and the viewer's behaviour must stay exactly the same.

PostImage keeps a zoom scale in state remembered per url. Its doc comment says pinch zooms between 1 and 5 times and pans, and a double tap toggles 2.5 times. Something in its body is probably marked with ExperimentalFoundationApi, and the compiler wants an explicit opt-in at that call site. Other screens in this round need the same treatment, for example the feed header now opts into ExperimentalMaterial3Api on its invoke. So this is part of getting the whole module to build together.

I could opt in for the whole file with a file-level annotation, or turn on a module-wide compiler flag. A function-level @OptIn on PostImage keeps the scope narrow, so VideoPlayer and the rest of the file still get warned if they reach for experimental APIs later. That needs the ExperimentalFoundationApi import. No logic changes. A check should confirm the file compiles without opt-in diagnostics and that zoom bounds and double-tap toggling behave as before.